The fundamentals screens' view bindings refer to the server-error view through a type called u92, and the name tells a reader nothing about what it holds. Anyone working on the profit-and-loss, balance-sheet, ratio, growth and shareholding tabs has to look it up to learn that it is the shared server-error layout. The bindings should name that type plainly, with no change in behaviour.

Today FinancialRatioBinding2, the binding for the profit and loss tab (fragment_financials_pl), declares its serverErrorView field and constructor parameter as u92, imported from com.google.android.gms.internal.ads. That name says nothing about what the field is. The sibling bindings (FragmentFinancialsBsBinding, FragmentFundaRatioBinding, FinancialRatioBinding, ShareHoldingPatternBinding) use the same type for their serverErrorView and build it with u92.b(required(rootView, R.id.serverErrorView)). So the same unclear name appears in every fundamentals tab. I want a rename to LayoutServerErrorBinding, done everywhere in one pass, so that every tab reads the same way. I am not putting a wrapper or alias in front of u92, because that would leave two names for one thing.

In this file I only change the import, the field type and the constructor parameter. Argument order, nullability annotations and assignments stay as they are. The class declaration has to be renamed too, and anything else that imports u92 has to move with it. Calls such as serverErrorView.b or its fields probably need a look in the fragments as well, since only the type name changes. The sibling bind methods keep calling the static b factory, so that method name stays.

There is no new logic to test. The project must compile with no leftover reference to u92, and each tab should still show its server-error layout as before.